The parameter of isSavedGetOn in BusWaitAdapter is called stationNo, yet it holds a station name and is matched against the stationName column. A comment has to explain the mismatch. The parameter should be renamed so its name says what it holds. Behaviour must not change.

Right now isSavedGetOn(lineName, stationNo, isUpDown) queries AlarmGetonInfo through context.finalDb.findAllByWhere. It escapes both strings with escapeSql and compares the second one to the stationName column. It returns true only when the result list is non-null and non-empty. The Javadoc exists only to warn that stationNo really carries a name. That means the parameter name misleads, and anyone calling it could easily pass a station number. The clean fix is to rename the parameter to stationName and delete the comment. I don't want to keep the comment or change callers, because the mismatch is the problem itself.

Parameter names in Java are local to the method, so callers don't need to change. I should still check each call site to confirm it already passes a name and not a number. The query text, the escaping and the null/empty handling all stay as they are. A test should confirm that a saved entry for a given line, station name and direction is still found, and that no match returns false.